The activity tracker still relies on helpers that the rest of the project is moving away from. It works out whether it is running in the main process through NavigationHelper.currentProcessName(), and it reports each lifecycle step through Analytics.trackEvent. Other classes are being moved onto shared utilities and the consolidated analytics API, so this tracker should follow. Afterwards it should detect the main process with the common process utility and report through the analytics call that takes an integer value. Counting started activities and the foreground/background callbacks must behave exactly as they do now.

ActivityTracker2.init registers an ActivityLifecycleCallbacks on the Application. If the package name equals the current process name, it first resets KEY_STARTED_COUNT to 0 and KEY_IN_BACKGROUND to false in PrefsStore. Each callback then reports an integer code under a decoded event name. The codes are 1 for created, 2 started, 3 resumed, 4 paused, 5 stopped and 6 destroyed. There are two more: 11 is sent when the started count returns to 1 while the app is flagged as in the background, and 12 is sent when the count drops to 0. The process name comes from NavigationHelper.currentProcessName(), and every report goes through Analytics.trackEvent.

The underlying need is that the project is moving to a common set of helpers. Other classes are switching their storage, request and analytics entry points at the same time. Asking NavigationHelper for the process name is an odd dependency for a lifecycle tracker. I will use ProcessUtils.getCurrentProcessName() from the blankj utilcode library, which means adding its import. For analytics, the calls here send a name plus an int, so Analytics.recordInt fits them better than the generic trackEvent. I still need to confirm that recordInt exists with a (String, int) signature and that it sends under the same event name.

I am keeping the change narrow on purpose. I could also clean up the StringDecoder.decode("") calls whose results are thrown away, or the unused message strings. Doing that would mix unrelated edits into this one, so I leave them alone. The counting logic also stays as it is: the increment on start, the decrement on stop, writing KEY_IN_BACKGROUND as startedCount == 0, PushFlag.setEnabled(true/false), and notifyBackToApp/notifyLeaveApp.

The main edge case is the process check. The reset happens only when the package name equals the process name. If ProcessUtils returns null or an empty string in some process, equals simply returns false and the reset is skipped, which matches how a mismatch behaves now. I should check that it returns the same form of name as the old helper, including the ":suffix" on secondary processes. If it returns something else, the reset could run in the wrong process, or not run in the main one. The reset matters because the count persists across launches in PrefsStore; without it, a stale count would push the 11/12 transitions off by one.

Other things to check: whether NavigationHelper.currentProcessName() and Analytics.trackEvent are still used elsewhere, or can go once the other migrations land. Also confirm utilcode is on the module's dependency list. The import is placed first, above the android imports. That compiles fine, but it could be tidied into normal order.

A test should drive the registered callbacks with a mock Activity. It should verify that recordInt receives 1 through 6 for the matching lifecycle methods, 11 when returning from the background, and 12 when leaving. It should also check that the count and the background flag in PrefsStore move as before. Finally, with ProcessUtils stubbed to return the package name, init should reset both prefs, and with a different name it should leave them untouched.